In the CID font handler, width maps for two-byte codes come out wrong. Every sub-font's widths overwrite the same 0–255 keys, and codes above 255 have no width at all. Each code should map to its own sub-font glyph's width, so two-byte text is spaced correctly.

In the branch that fills mWidths for each high byte i, the key is built as (i << 8) & 0xff | j & 0xff. Since & binds tighter than |, the first operand masks the shifted value back to zero, so the key is always just j. Each pass over i therefore rewrites keys 0–255, and the last sub-font wins. The width is also looked up with that same key, which is fine here only by accident, since it is just j.

I'll drop the stray mask so the key becomes (i << 8) | (j & 0xff), a real two-byte code. The width lookup can't use that full code, though. ftos is the per-i sub-font and is indexed by its local code, so I'll call getAdvanceWidth with j. Reusing glyphID for both would push out-of-range indices into the sub-font. I'll update the comment to explain the precedence. A test should check that a code like 0x0141 gets the width of glyph 0x41 in sub-font 1, and that the widths for sub-font 0 stay where they are.